Under Robolectric, each test starts a fresh application in the same JVM. The process-wide holder keeps handing back the AppPref and Mixpanel instances built for the first application, so later tests get objects bound to a dead context. Each new application should get its own instances, while a normal app keeps sharing one.

Today `Singleton` caches `appPref` and `mixpanelAPI` in fields of a Kotlin object. Once set, they are never cleared. In a real process that is fine, because there is only one application. Robolectric, though, creates a new application per test inside the same JVM. The cached objects still hold the first test's `applicationContext`, so prefs and Mixpanel calls probably reach stale state. I could add a test-only reset method, but every test class would then have to remember to call it.

Instead I'll store the application context the instances were built for. On each synchronized getter I compare it by identity with `context.applicationContext`. When it differs, I replace it and null both caches, so they are rebuilt lazily. In production the reference never changes, so behaviour stays the same.

`MixpanelAPI.getInstance` may keep its own per-context cache, which still needs a look. A test should check that two different applications yield distinct AppPref instances, and that repeated calls with one application return the same instance.